The UI tests press primary action buttons by view id but never check the label the user sees. In the empty payment history screen, the button could show the wrong text, or none, and tests would still pass. Tests should confirm the button reads "subscribe" before it is clicked.

The empty-state test for HistoryPaymentFragment now opens the screen and waits until layout_empty is visible. It then clicks btnOk and asserts that the nav controller lands on paymentFragment. So it checks that the button works, but it never checks what the button says. The empty layout is probably shared with other screens, such as continue watching, where btnOk reads "back home" instead. A wrong label would likely slip through. I am adding the same kind of label check to the other primary buttons in the suite, including confirm, register, continue and save.

Before the click, I compare the button text against activity.getString(R.string.subscribe). Using the string resource keeps the check independent of locale. This test class already has a text(view, id) helper, so I use it instead of casting to TextView by hand. The assertion has to come after the empty layout shows up, because the label is probably set when that state is bound. Navigating to the payment screen remains the behavioural check.